The Android glue code reaches the host game and its activity through a mix of accessors and registration calls. This bridge uses `getInstance()`, `addActivityListener` and an `onActivityResult2` hook, while other bridges use `E()`, `H().I()`, `androidGame()`, `addActivityResultListener` or `addActivityLifecycle`. The Facebook login bridge should reach the game through the one shared accessor and register through the same delegate mechanism as the other bridges. Login and game-request results must still arrive at the Facebook callbacks. A single consistent surface matters because every new bridge otherwise has to guess which entry point is current.

Today this bridge registers itself with `BBAndroidGame.getInstance().addActivityListener(instance)` and takes activity results through an override called `onActivityResult2`. Every place that needs the activity goes through `BBAndroidGame.getInstance().getActivity()`: SDK initialization on the UI thread, starting the login with read permissions, building the `GameRequestDialog`, and showing it. The result hook forwards to `callbackManager`, and that field is null until the UI-thread part of init has run. It is always null when the Facebook SDK is disabled, and the hook checks for that.

The need comes from the wider code base. The billing helper, the advertising-id lookup, the ad and attribution bridges, the analytics bridge and the device-id provider each reach the game through one of several different names. The move is to one accessor, `getGame()`, that returns the game and exposes `getActivity()`. Registration goes through one `addActivityDelegate` call, which the billing helper and the analytics bridge (to become an `ActivityBridge` too) will use as well. With that, this bridge has to use the same names, or it stops compiling once the old ones go away.

I will rename the hook to plain `onActivityResult` rather than keep the `2` suffix. The method carries `@Override`, so its name has to match what `ActivityBridge` declares. I still need to look at that base class and confirm it now declares `onActivityResult(int, int, Intent)`. If it doesn't, the annotation will catch the mismatch at compile time. That is better than a silently unused method that never receives login results. The alternative the code suggests, keeping a differently named hook beside a generic one, is the kind of divergence this cleanup removes.

The behaviour of the bridge should not change. Registration still happens before the `runOnUiThread` block creates `callbackManager`. The window in which a result can arrive while the manager is null therefore still exists, and the null check in the result hook still covers it. That check also still covers the disabled-SDK case. The comments that describe this gap, and the ones on the login callbacks, the game-request dialog and `logInWithReadPermissions`, name the hook by its old name. I will update them so they don't point at a method that no longer exists.

Beyond this file, the same rename has to reach every caller of the old accessors and of the old registration calls. That covers the other bridges touched alongside this one, and probably more that I still need to search for. Any other `ActivityBridge` subclass that overrides `onActivityResult2` needs the same rename, or its results will stop arriving. I also want to check that `getGame().getActivity()` returns the same activity the old accessors did. The login flow and the dialog must stay attached to the foreground activity.

A test should pin down four things. A completed login must reach the registered `LoginResult` callback through the renamed hook. A game-request dialog result must reach its callback through the shared `callbackManager`. A result delivered before UI-thread init finishes must be ignored without a crash. With the Facebook SDK disabled, the hook must stay a no-op. A build check that no subclass still overrides the old hook name would also catch a forgotten bridge.